Several composables (the text field, sliders, selection controls and the Android view host) take an interaction parameter typed as the app's own EventChannel. That keeps them from working with Compose's standard interaction-state plumbing. They should accept Compose's MutableInteractionSource so callers can pass and observe standard interactions.

In StateLambda, kind 2 holds a parameter named onDismiss. It is typed as app.events.EventChannel in the constructor and cast back to EventChannel when invoke dispatches to the composable. The project-wide need is to replace EventChannel with androidx.compose.foundation.interaction.MutableInteractionSource in every signature that carries an interaction source. The target composable's parameter probably changes type too. If so, this lambda's cast would no longer match and either fails to compile or fails at the call. So I retype the constructor parameter and the cast together and swap the import. The field stays Object-typed, so its storage is unaffected. The misleading name onDismiss I leave alone, to keep this a pure type swap.

Other holders change in step. ComposableBinder swaps its cast, and ComposableInvoker and DelegatingContent swap their casts and constructor types. NodeState's owner changes type. The Kotlin files alias the import as EventChannel, and FlowToListLambda reads interactions instead of events. Anything still constructing these lambdas with an EventChannel needs a look. A test should build a kind-2 StateLambda with a MutableInteractionSource, invoke it, and confirm the composable receives that same instance.